The ad banner fragments no longer build against the updated image loader, whose loading callbacks now also pass the image URI and the target view. Static ads should keep their behaviour: a failed or cancelled load skips the ad, and a successful load starts the countdown.

StaticAdBannerFragment implements the image loader's listener with the older callbacks. Those are onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The loader's interface probably now declares every callback with the image URI and the View first, so the old methods no longer override anything and the class fails to compile. I will change each signature to the new form and keep the bodies as they are. A failed or cancelled load still reports onLeftBeforeEnd(0), so the dialog skips the ad without a "watched_full" event. onLoadingComplete still starts mTickTask only if it is non-null, which covers a callback that arrives after onDestroy.

The new URI and view arguments are not needed here, so I leave them unused. VidOpAdBannerFragment implements the same listener and needs the same signature change. It keeps its note that onPlayAd can fire twice when two teasers load. Any other implementers of the listener still need a look. A test should check three things on a static ad: a failed load calls onLeftBeforeEnd(0), a cancelled load does the same, and a completed load starts ticking only while mTickTask exists.